When connecting to the robot over Bluetooth, the version read sometimes fails or comes back empty right after notifications are enabled. This leaves the version unknown after setup. The connection setup should reliably enable notifications and then read the version characteristic.

In the service-discovery path of RobotController, the code turns on notifications for the notify characteristic, writes ENABLE_NOTIFICATION_VALUE to the CLIENT_CONFIG descriptor, reports progress 80, and then immediately calls readCharacteristic on the read characteristic. Android's GATT client allows only one outstanding operation at a time. While the descriptor write is in flight, readCharacteristic probably returns false, so onVersion("") fires with an empty version. Sometimes the read slips through, which makes the failure intermittent.

I will keep whether writeDescriptor actually started. If it did, I return after posting progress and let the read happen once the descriptor write completes. That means the descriptor-write callback probably needs to start the same read, with the same fallback to onVersion(""), and I still need to check it. If the notify characteristic or descriptor is missing, or the write is refused, nothing is pending and the read goes ahead immediately as it does now. A test should check that no read is issued while a descriptor write is pending, that the read happens after the write completes, and that the immediate path still works when there is no descriptor.